The session reliability tab in the farm settings still extends the old PluginPanel and uses its controls and callbacks, while the other farm settings tabs, such as the web access, farm settings and max connections panels, are moving to BaseTabbedView. It needs to follow them so it keeps compiling and plugging into the tab host. There is also a visible fault: when session reliability is unavailable, activating the tab is supposed to leave the checkbox, port and timeout disabled, but they can end up enabled and editable. After activation they must stay disabled.

Today SessionReliabilityPanel extends PluginPanel. It builds a CheckBoxControl and two NumberFieldControl fields, takes its strings from the settings class c, and reads feature 64 once through ConsoleContext. It moves data through transferData and getDataModel, and answers the tab host through tabSelected, tabDeselected, tabClosing, validateData and setInitialFocus. In activate it calls disableControls when the feature is off and only then calls super.activate.

The sibling panels in this package, WebAccessPanel, FarmSettingsPanel and MaxConnectionsPanel, are moving onto BaseTabbedView, so this panel has to move with them. Under the new base class, activate enables every control. If I keep the current order, anything disableControls turns off is switched back on by the superclass. WebAccessPanel has the same shape and gets the same fix. I call super.activate first and then disable the controls when sessionReliabilityEnabled is false. When the feature is available I leave the state the base set, which keeps the existing comment accurate.

The rest is a mapping onto the new API. CheckBoxControl becomes LabeledControl and NumberFieldControl becomes IntegerControl, keeping the 2598 and 180 defaults and the width of 8. The timeout still has no maximum. setEnabled, isEnabled and setText become setEnabled2, isEnabled2 and setText2. MnemonicTools becomes MnemonicUtil, ResourceTools.getIcon becomes ResourceUtils.loadIcon, and Public_boolTextArea becomes LabelTextArea. registerComponent and unregisterComponent become initChildren and disposeChildren. transferData becomes setActive2 and reads the model through getOwner. validateData becomes setExpanded, tabClosing becomes canCloseTab, tabDeselected becomes onTabClosed, tabSelected becomes onTabSelected, and setInitialFocus becomes onFocus. Several of these names are unclear for what they do, but they are the hooks the base class calls, so I follow them rather than invent wrappers.

The settings class is now SettingsMgrPlugin. Its messages no longer have to be fetched before the local Class variable named c is declared, because that variable no longer shadows an imported class, so the comment about it can shrink. The string passed to loadClassByName must change to the new class name. Otherwise the lookup for the cached settingsClass fails and the warning icon cannot be resolved. I could replace the reflective lookup with a plain class literal, but keeping the cached lookup keeps this change a rename.

Some details need a closer look. In onTabSelected the old code told the model setViewChanged(this, false). I am using setDirty(false) on the view, which is probably equivalent under the new base, but I should confirm that the model still picks up the clean state. MnemonicUtil.setHotKey now receives the LabeledControl itself rather than getComponent, so I need to check that an overload accepts it. itemStateChanged still compares the event source with enableCheckbox.getComponent, and the constructor still casts that component to JCheckBox, so LabeledControl must expose the real checkbox there. canCloseTab keeps deferring to super because setExpanded always returns true. Other parts of the project that reference this panel's old method names probably also need updating.

A test should cover activation with the feature off and check that the checkbox, port and timeout are all disabled after the base enables everything. With the feature on, port and timeout should be enabled exactly when the checkbox is checked, both after enableControls and after toggling the checkbox. It should also confirm that the warning icon loads through the renamed class, that setActive2 round-trips port, timeout and the enable flag through FarmSettingsModel, and that selecting the tab clears the dirty state.